The message-parsing helpers in EvaUtil have opaque names (initRes0, initRes2) that say nothing about what they parse. The header-type cases also mix decimal and hex literals. Make the code readable so a maintainer can see at a glance which header type leads to evaluation parsing and which to student-list parsing. Parsing behaviour must stay the same.

Right now EvaUtil switches on osgiHead.hdType. Case 1 (commented as 评价, evaluation) and case 0x7E both call initRes0, and case 0x7D calls initRes2. Reading the bodies, initRes0 works through fields such as sc, meslen and namelength, which look like evaluation records. initRes2 reads an IP with Parse.bytesToIp, then a length-prefixed unicode name, and adds each entry to evaluates, so it is effectively building a student list. I'll rename them parseEvaluations and parseStudentList. I'll also write the case labels in decimal (126, 125) so they match case 1. The values are the same, so dispatch doesn't change.

The debug println prefixes that print "initRes2 ip:" and "initRes2 name:" also need to become "parseStudentList …", or the log output would still show the old name. Both methods are private, so probably nothing outside this class calls them, but a quick search is worth doing. I'm not adding named constants for the header types here because that is a larger change. A test only needs to confirm that types 1, 126 and 125 still fill evaluates the same way as before.